The AddedSub mapper comment names the cast target as com.apollographql.apollo.api.ResponseField.d_2, a name that matches neither the written cast nor the t1.r_2.d_2 name other writers in the project use. The warning should name the type consistently so readers can trust it.

In the AddedSub mapper, the comment warns that index 1 of $responseFields is the only CustomType.ID entry and that reordering the array breaks the cast. The warning itself is right, but it calls the target com.apollographql.apollo.api.ResponseField.d_2, a hybrid name. Other writers such as CourseFieldWriter and ChapterWriter cast to t1.r_2.d_2, and their comments use that name too. I'm changing only the type name in this comment so it matches theirs, and keeping the reasoning about index 1 and the run-time failure as it is.

This cast still reads com.apollographql.apollo.api.ResponseField.CustomTypeField, and I'm not touching that here. Whether it should follow the other writers still needs a look. A test should pin down that $responseFields[1] stays the ID custom-type field, so that readCustomType on AddedSub maps the id without a ClassCastException.